Extracting a sub-region from an unstructured dataset gives broken connectivity. Faces between a kept cell and a cell outside the region are not treated as boundaries, so they get no ghost cell. The face-to-cell links keep the input's cell numbers instead of the new ones, and ghost geometry can come from the wrong face. Validation also rejects any 3D dataset whose faces have more than two vertices, and the 2D setup that zero-fills z loops over the wrong length. Extracted regions should be self-consistent meshes, and valid 3D data should load.

Region extraction copies the kept cells and their faces. It builds link0/link1 from the input `_link` arrays and then renumbers each cell's neighbours in `nbrs`. The ghost count for the new NMAX looks only at `link1[i] >= inputDataset._nfld`, which catches true domain boundaries. A link whose cell on either side is simply outside the selected region (`cells[...] < 0`) is not counted. The neighbour loop also only makes ghosts for `nbr >= _nfld`. So a kept cell whose neighbour was dropped gets `nbrs[i] = cells[nbr]`, a negative value. The mesh then has a hole, and NMAX is too small.

The ghost lookup is also wrong. `ghostLink` is sized `_nmax` and indexed by `link1` values, which are cell numbers. Interior neighbours share these indices, so one link can overwrite another's entry. Inside the owner search, `inputDataset._link[0][face] == nbr` compares a cell number against a ghost number, which probably never matches as intended. I want `ghostLink` to map each new face index back to its input link. I can build it from `linkCells`, skipping the -1 entries, and index it with `nface[i]` for the side being processed. The owner's matching side is then simply the side whose face equals `iLink`.

Counting and assigning ghosts must agree. The count must include links where either `link1` or `link0` maps outside the region. In the neighbour loop, a side whose neighbour is out of range or not kept becomes a ghost. For the count, the order of the conditions matters: `link1[i] >= inputDataset._nfld` must be tested first. Otherwise a boundary ghost index would be used to index `cells`, which is probably sized by the cell count. When the input owner of a link is the dropped cell, the ghost geometry is still taken from that owner's side for the same face. That is acceptable because the face is the same.

The link arrays can only be renumbered once every `nbrs` entry holds its final value, ghosts included. So I keep the input numbering through the count and add a pass after the neighbour loop. For each kept cell `i` and each side `sd`, if `nbrs[sd] > i`, I set `link0[nface[sd]] = i` and `link1[nface[sd]] = nbrs[sd]`. Ghosts are numbered from `newNfld` upward, so they are always greater than any kept cell. Every boundary face therefore ends up owned by its kept cell. Interior faces are written once, from the lower-numbered side. I will update the comment at the copy site so it says the numbering there is temporary.

Two smaller fixes sit in the same file. The face validation throws "Bad L" for any face with other than two vertices and counts use from exactly two. That is only right in 2D. I will limit the check to `2 == n23d` and count all `ncx` vertices of each face. In the 2D setup, the loop that zeroes `oben` runs to `z.length`, although `oben` has `_ncrn` entries. If `z` is longer, this throws out of bounds. The bound should be `oben.length`.

A test should extract a region that cuts through interior faces. It should then check several things: NMAX equals `newNfld` plus the number of boundary and cut faces; no `nbrs` entry is negative; every ghost number is used once; and each link's `link0` is a kept cell with a new number below its `link1`. A 3D mesh with polygonal faces should pass validation with correct vertex use counts. A 2D dataset should get an all-zero z array of vertex length.